The service locator still builds its object graph from the old dynamic-screen SDK core package: screen entries, the screen mapper, the threaded event sink, the sync config, the patch-sync factory, manager and params, the version storage, the filter wrapper and the SDK `Extension` hook. The rest of the app, including `SolleVik`, has moved to the app's own patch-sync, screen and sync-store classes, so the locator no longer fits them. It should build the same services from those classes, and the existing behaviour around patch sync, event delivery and filter evaluation should not change.

Today `getPatchManager` builds a params object from the app context and the `ScreenSet` config. It copies the screen list and the fallback list, keeping a null as null. It reads the default screen, the fallback screen and the screen map, and throws if the patch index is below -1. Each entry goes through `ScreenMapper.fromConfig` into the SDK `Screen` type. It then assembles a `SyncConfig`, a `VersionStorage` over the `dynamic_screen_patch_synchronization_storage` preferences and a `PatchSyncFactory`, and stores a `FeatureConfigManager` as the `FeatureConfig`. The event sink is a `ThreadedEventSink` over the main-thread checker. The file loader is a `FilterEvaluable` wrapping a `FilterEvaluator` built from a `UserContext` and the clock.

The problem is that other code now expects the app-side types. `SolleVik.createRequest` casts the image repository's content to `PatchManifest` and its `syncStore` to `SyncStateStore`. `SolleVik.getScreenLoader` takes a plain `FeatureConfig` from `getPatchManager`. If the locator keeps producing `FeatureConfigManager` and `VersionStorage`, those casts throw `ClassCastException` at runtime, even if everything compiles. So the locator has to produce a `PatchManifest` built over a `SyncStateStore`. That store should keep the same preferences file, so existing sync state is still read.

I will swap types one for one and keep the control flow as it is. The screen config type becomes `ScreenConfig`. Conversion goes through `ScreenSourceImpl.fromDefinition` into `ScreenSource`. The manifest argument becomes `PatchManifestLayoutRes`, the params become `PatchSyncConfig`, and the factory role goes to `DefaultOnboardingHook`. I could also fold the null-versus-empty handling into a shared helper while I'm here. I won't, because the comments say that distinction matters downstream, and a pure type swap is easier to check. For the event sink, `EventDispatcher` takes the same main-thread checker, so delivery stays tied to the main looper. For filters, the extra wrapper goes away. `UserContext` is now built from `UserStrings` over the app context plus the clock, and `FilterEvaluator` itself becomes the file loader. That probably means it implements `Evaluable`, which I still need to confirm. The public `extension` field has no replacement, so I will drop it along with its import.

A few edge cases need to hold. A null `screens`, null `fallbackScreens` or null `screenMap` must still reach the manifest as null, not as an empty collection. Map keys must survive conversion unchanged. A null default or fallback screen must stay null rather than being passed to the converter. The patch index guard keeps its bound of -1 and its message.

Beyond this file, I still need to check every reader of `ServiceLocator.extension`. I also need to confirm that the `PatchManifest` constructor takes the same argument order the manager did: API client, identity provider, manifest, main-thread runner and the rest. Finally, I need to confirm that `PatchManifest` actually exposes the sync store it is given as `syncStore`, because `createRequest` depends on that.

Tests should pin down the following. `getPatchManager` returns a `PatchManifest` whose `syncStore` is a `SyncStateStore`, so `createRequest` can walk through its casts. A `ScreenSet` with null screens, fallbacks and map yields nulls in the manifest, and one with empty lists yields empty lists. Map keys and their count are preserved. A patch index of -2 throws `IllegalStateException`. `getViewModelFactory` hands events to the main-thread checker. `getFileLoader` returns the same evaluator on repeated calls, and that evaluator uses the locator's clock.